The item panel's comments still carry old internal tags like "(activities)" and "(reach)", and one section header, "activities", no longer matches the code beneath it, which handles refining and the tabs' lists. Someone reading the file is misled about what each part does. The comments should plainly describe the code they sit beside, with no leftover tags, and the menu itself should behave exactly as before.

In ItemPanel, the section header above isLocked says "activities", but the methods there cover refining and building the tabs' lists. In the item context menu, the comment before "Cho thú cưng ăn" and "Phím số" starts with "(activities)", and the one before "Rèn" starts with "(reach)". Those bracketed tags look like grouping labels that mean nothing to a reader today. I will rename the header to describe refining and the tabs' lists, and cut the prefixes so the comments just say "Feed the pet; put the item on number key 7 or 9." and "The forge's modes on the item." I will keep the comments rather than delete them, because they still explain what FeedPetAction, NumberKeyMenu and ForgeMenu add to the menu.

This is a comment-only change. The MenuItem entries, their order and their actions stay exactly as they are, so behaviour does not change and no test is needed beyond checking that the file still compiles. Other comments in the file, or in related files, probably carry the same bracketed tags, so I should search for "(activities)" and "(reach)" and clean those up the same way.